Deleting a table row with Ctrl+Delete, or inserting one with Insert, leaves the dependent data stale. Section totals, percentages, derived fields, numbering and lookup lists keep the old row's values. Inserting also starts editing the cell. Both key presses should bring every dependent value up to date, and the tests should press the real keys to check this.

Right now on_del_row simply removes the row in a non-fixed table. No on_update fires, so any rule that added that row's values into a total, percentage or list never takes them out. on_ins_row shifts rows down without re-running the rules for the row that lands at n. One subclass worked around this by calling on_update("",0,"") itself. The cleaner fix lives in CBTabela. First clear the row so every column's rule removes its value, then delete it, then re-run the xml columns of the row now at n. That replaces the per-subclass override. The key listener also needs to consume Insert and Ctrl+Delete so the JTable does not go on to edit the cell.

For the form tests I want a helper that builds a KEY_PRESSED event and sends it to the table's key listeners. It should report whether the event was consumed, and a second helper should select a row and press Ctrl+Delete. The tests should pin down recomputed percentages, totals, renumbered n_ordem, and entries dropped from lookups. They should also check that Insert is consumed.